The test of a certain duplication chance from Looting I does not fix the chance cap, so its result depends on whatever cap another test or the default left in place. It should pin the cap at 1.0 so that the "cap limits it" claim is tested reliably.

The test aCertainChanceAddsOneItemToEachDropAndTheCapLimitsIt sets LOOT_DUPLICATION_CHANCE_PER_UPGRADE to 0.0 and LOOT_DUPLICATION_CHANCE_PER_LOOTING to 1.0. With Looting I the chance is certain. It then expects exactly one extra item per drop. It never sets LOOT_DUPLICATION_CHANCE_MAX, though. The outcome therefore rests on whatever value that config holds. That may be a default below 1.0, which would make the chance uncertain. It may also be a value another test changed, and config values are static and shared. That makes the test order-dependent and fragile.

I add an explicit LOOT_DUPLICATION_CHANCE_MAX.set(1.0D) next to the other two settings. I also update the comment to say the certain chance sits under a cap of 1. With the cap set, the test pins down two things: at a cap of 1.0 a certain chance adds exactly one item to each drop, and no more than one. The rest of the test stays the same. Whether the other tests in the class also need their cap set, or a reset between tests, still needs a look.